The club header items no longer compile against the current TextWithLinks signature, and the preview still builds ClubHeaderViewModel with an id parameter it no longer accepts. Call sites across screens must use the unified parameter names so the module builds and the previews render again.

ClubHeaderItem and ClubHeaderItem2 both call TextWithLinks with textStyle and textColor. Those names appear to be stale: the other callers also move to text, params, style and color, and they currently mix names such as descriptionText, textWithLinkParams and textColor. I will settle on the short names in both club header items. I will not bring back the old parameters through overloads, because that would keep several spellings alive. The preview's ClubHeaderViewModel is also built with clubId, and the model now calls that field listItemId, so the preview has to pass listItemId.

The other values stay as they are: AppTextStyles.normal14, colorTextPrimary and the two click callbacks. The only check that matters here is that the module compiles and the ClubHeaderItem preview renders the same header as before. The remaining callers of TextWithLinks and ClubHeaderViewModel in the project probably still need a look, to confirm that none use the old names.